The borrow button listener on the physical-book detail screen is written against unclear single-letter networking classes and fields. It also reads activity members and a config constant (`stock`, `userId`, `bookId`, `BASE_URL`) that don't match what the detail activity and `AppConfig` actually expose. The listener should send the same borrow request through the networking library's normal public API, using the activity's real field names. That way it builds alongside the other screens and stays readable.

Right now `BorrowClickListener` only sends a request when the network is connected and `activity.stock` is not the exact string "0". In that case it builds a request to "tambah_peminjaman_fisik.php" through `c.b.a.e_2.g_2`. It sets body entries by putting into `i_2`, sets priority through field `a`, and marks the response type through `g_4`. It attaches `BorrowResponseHandler` through `y` and enqueues via `c.b.f.a_2.b().a(request)`. None of that says what it does, and the activity members it reads don't line up with `DetailFisikBuku`, which uses `id_anggota`, `id_buku`, and `AppConfig.apiUrl` for its own request. The sibling screens such as `DetailSewa` and `RiwayatBuku` are moving to `ANRequest` as well.

I'll mirror their pattern. I'll use `ANRequest.PostRequestBuilder` with `addBodyParameter` for `id_user` (from `id_anggota`) and `id_buku`, plus `setPriority(Priority.MEDIUM)`. Then `getAsJSONObject` with the handler, which both sets the JSON-object response type and submits the request, so the separate type and enqueue steps go away. I'll switch the stock check to `activity.stok`. The string comparison against "0" and the else branch with the empty-stock alert stay as they are.

`BorrowResponseHandler` now has to satisfy `JSONObjectRequestListener`, meaning `onResponse(JSONObject)` and `onError(ANError)`. It still needs a look to confirm it does, and that it still closes the progress dialog on both paths. A test should pin down that the POST goes to `apiUrl` plus the endpoint with both body parameters. It should also check that a stock of "0" shows the alert without sending anything, and that the disconnected case sends nothing.